The home pager screen is hard to read. A local handler in the load-more callback has the same name as the field handler that resets the double-press exit flag. The exit toast passes a bare 0 as its duration. The merchant id variable is misspelled. We want clearer, consistent names and a named duration, with the screen behaving exactly as it does now.

In onloadDate, a local Handler called mHandler is created and used to post a runnable after 3000 ms. That runnable only redraws the current rows and ends the loading state. The local hides the field mHandler, which the back-press path uses to clear isExit after 1500 ms. The two handlers do unrelated jobs, so a reader can easily confuse them. I am renaming the local to delayHandler, which shows it is a throwaway for the delay. I am keeping the field name because the exit path refers to it. Passing 0 to Toast.makeText works because it equals Toast.LENGTH_SHORT, but that needed a comment. Using the constant makes the comment unnecessary. In getClerkInfo, merchannid becomes merchantId. Its value still comes from getDialogShowTime, and I am leaving that source alone.

This belongs with the same naming cleanup in the welcome, login and message screens. No behaviour should change. A check should confirm that the load-more callback still ends loading after 3000 ms, that a second back press within 1500 ms still exits, and that a press after 1500 ms shows the short toast again. It should also confirm that GetHostEmptyInfo receives the same value as before.